In the import-data config actions (resource usage, completion, planned), local names no longer match what they hold, which makes the code hard to follow and review. The parameter `collConfigRuleMappingMap` just holds the cost-object rule field mapping. The per-center map of cost objects is called `matInfoList`, though it is a map and not a list of material info. The configuration mapping key is called `cost`, though it is a field key. Rename these to say what they are, consistently across the sibling actions, and change no behaviour.

In `getResourceBill`, the cost-object rule mapping comes in as `collConfigRuleMappingMap`. That name suggests a "collection config", but the method only passes it to `CostObjectHelper.getCostObjectHashCodeBySrcBill` to hash a source bill. The javadoc `@param` for it says 成本核算对象规则字段映射. The result of `existCostObjectMap.get(acctOrg + costCenterId)` is a `Map<Integer, DynamicObject>` keyed by that hash, yet it is called `matInfoList`. In the update branch, each key from `configMappingMap` is called `cost`, though it is a field key, either plain or `entry.field`. A reader has to work out what each of these holds before seeing that the logic is simple.

I'll rename the parameter to `configRuleMappingMap`, which pairs naturally with the existing `configMappingMap`. I'll update the javadoc `@param` so it still matches the signature. `matInfoList` becomes `costObjects` and `cost` becomes `fieldKey`. While here, I'll collapse the block lambda that builds `willSaveBillNoSet` into an expression lambda with a named parameter `resourceBill`. The result is the same set of bill numbers, and the explanatory comments above it stay.

I could also pull the shared update loop into a helper, because the dotted-key handling is duplicated across these actions. I'll hold off. The copies differ slightly: one uses `continue`, another uses `else`, and the entity variables are named differently. Merging them would be a behavioural refactor hiding inside a naming cleanup, which is harder to review. Renaming alone keeps every call and branch identical.

The same naming appears in the sibling actions, and I want them to read alike. `CompletionImportDataForCUConfigAction.dealManuInBill`, `ResourceImportDataConfigAction.getResourceBill` and `AcaPlannedImportDataForPZConfigAction.getPlannedBill` need the same parameter rename and the `matInfoList`→`costObjects` change. Where the update loop has it, `cost` becomes `fieldKey`. In `ResourceImportDataConfigAction` the hash comes from `configRuleMappingMap.get("probill")`, not the helper, but the rename is the same. These are private methods with positional callers, so changing a parameter name does not break any call site. I still need to search the whole project for other local `collConfigRuleMappingMap` or `matInfoList` uses so the naming does not end up half-changed. Other files will likely need the same treatment.

For edge cases, this is purely lexical, so the risk is shadowing or a missed rename. `fieldKey` must not clash with anything else in scope in the loop. `costObjects` must not clash with the outer `costObject`. The names differ only by the plural, which is legal but easy to misread, so I'll check each assignment still targets the singular `costObject`. The lambda parameter `resourceBill` must not collide with a local of the same name in that method's scope, or it won't compile. I'll confirm that. The dotted-key path still updates only row 0 of each collection, and I am not changing that here.

A test should pin down that behaviour does not change. With a fixed `srcAndTargetBillsMap`, `existCostObjectMap` and `configMappingMap`, the returned bills should carry the same resolved cost object. An existing bill should get both header and first-row entry fields copied from the target. `willSaveBillNoSet` should contain exactly the billnos already in the import context. A successful compile plus these checks is enough.